The image code in XImage still calls engine accessors that no longer exist: the document's next-id counter, the object-reference getter, and the reference's getObject. The class needs to build against the current engine API so that image masking, image reference lookup and colour-space resolution keep working.

XImage calls the old engine accessors in three places. When it builds a stream mask, it gets a new object number from catalog.getDocument().getNextId(). getImageObject returns engineImg.getObjectReference(). When the colour space is a referenced array, it resolves the reference through ci.getReference().getObject(). The engine now exposes these through different calls. Object numbers come from the catalog's registry through nextObjectNumber(). An object's indirect reference comes from getIndirectReference(). A content item becomes a reference through toReference(), and getValue() resolves it. I will change each call site to its counterpart and leave the surrounding logic as it is.

The mask path still attaches the new reference under "Mask" and removes "SMask". The colour-space branch still takes the first array element's name. One thing still needs a check: the registry counter must hand out numbers that don't collide with the document's existing objects, as the old counter did. For tests, an image with a stream mask should get a fresh, unique Mask reference. A colour space given as a referenced array should resolve to its first name. isTheSameObject should behave as before.